The Update action in the result screen's menu misbehaves in two cases. If it is tapped twice before the first answer arrives, a progress dialog can be left open instead of each request's dialog closing when its own answer comes back. If the saved update file exists but is empty, it is not handled the way a missing file is, when the action should simply do nothing. Both cases should leave the screen usable. Tests should pin both down. The "hold the server's progress answers" setup should also be shared, because other tests need it.

Today the update test in SolutionTest covers one tap of R.id.updateAction. It waits for a new ResultSearchFragment to replace the old one and checks the train label. It says nothing about overlapping taps or about the contents of the update file. From the symptoms, the app probably keeps one progress dialog reference for the whole screen. A second tap then overwrites it, so the first answer dismisses the wrong dialog and the other stays up forever. The update file is probably read by taking its first line, and an empty file gives nothing usable there. The same double-tap problem exists on the main screen's search button, and I am handling that alongside.

To get two updates in flight before either answers, I stop the Volley RequestQueue from VolleyConnection.getRequestQueue(app), tap twice, let the UI settle, then start the queue again. I use this rather than the clock-holding trick because that trick only blocks the server's progress answers. Stopping the queue holds every request on the client side, which is exactly the "before the first answers" condition. The test then waits until a ResultSearchFragment is shown and Screen.noProgress() holds. That is what fails if a dialog is orphaned.

For the empty file, I call write(ManagerParameter.updateFileName) with no lines and remember the fragment that is shown. I tap Update, settle, and use assertSame to check that the same fragment instance is still there. That pins the outcome to "passed over like a missing file": no reopening and no crash. The test method now declares throws Exception, which keeps the checked exceptions from these helpers out of the way.

The latch that blocks TrainServer.clock until it is counted down is inlined in the network-loss test here. MainActivityTest now needs it too, for recreating the progress screen while its trains are still being fetched. So it becomes holdProgress() in AppCase, returning the latch. That lets SolutionTest drop its LocalTime and TrainServer imports. AppCase's search helper also needs a look. It waited for the main search layout to be visible, and that is already true on repeat searches from the same screen. Waiting instead for the solutions list's adapter to change, or for a new toast, makes back-to-back searches reliable. That matters once tests search several times in a row. The app-side fixes still need to be made wherever the dialog and the update file are handled.